The lazily held dependencies on the scope and fragment carry the positional names `firstLoader` and `secondLoader`. These names hide that one holds a `FeedUpdater` and the other an `EnclosureDownloader`. Readers have to chase casts to know which is which. The names should state their role.

Right now the local-network coroutine reads `scope.secondLoader.value` and casts it to `EnclosureDownloader` in two places. One is on the label 0 path. The other is the fall-through reached when there is no parseable URL or permission was granted, which then sets label 2 for the reporting branch. The background task does the same with `fragment.firstLoader.value` cast to `FeedUpdater`. "First" and "second" say nothing about what each lazy value produces, so it is easy to grab the wrong one. I am renaming the properties to `downloader` and `updater` to match their types.

This is a pure rename. Behaviour, the clearing of `capturedScope` and the label sequence all stay as they are. The property declarations live elsewhere and have to be renamed along with every access site. I still need to search the project for remaining uses of `firstLoader` and `secondLoader`. There is no new logic to test, so a clean compile plus the existing coroutine tests for the download and update paths should be enough.